The event queue misbehaves under concurrency and across app lifecycle changes. Failed events can be resent more than once when retries overlap. Every remote config update adds another lifecycle observer, so the lifecycle handling runs repeatedly. When the app leaves the foreground, all queued background work is cancelled, so events still in flight may be lost. The queue should retry each failed event only once at a time and react to lifecycle changes exactly once. Going to the background should keep the current events rather than drop them.

Right now pendingEvents is a plain mutableMapOf that background work reads and writes. When failed events are resent, each entry goes straight to sendEvent with nothing marking it as taken. Two overlapping passes can therefore pick up and send the same failed event twice. I'll make the map a ConcurrentHashMap. Before resending, I'll copy the event with status IN_PROGRESS and swap it in with replace(eventId, failedEvent, retrying). Only the caller whose swap succeeds sends it. A mutex around the whole loop would also work, but the conditional replace keeps the claim per event and doesn't hold a lock over network calls. Changing the status also means the event is probably no longer picked up as failed on the next pass. I still need to look at what the filter that builds failedEvents checks.

The onConfigRead listener calls registerLifecycle() on every config read while isEnabled, and the comment there admits each update adds another observer. I'll add an AtomicBoolean and register only when compareAndSet(false, true) succeeds. A plain boolean could race if listeners fire from different threads. The disabled branch keeps calling asyncManager.cancelAll(). One point to note is that the flag is never reset, so a later registration will not happen.

In the observer, ON_STOP while enabled currently calls asyncManager.cancelAll(), which throws away queued sends. Instead I'll call saveEvents() so the queue is written to the cache directory and can be picked up later. Tests should check that concurrent retry passes send each failed event once, that repeated onConfigRead calls register one observer, and that ON_STOP saves events without cancelling work.